Null-check and equality helpers are spread across two near-identical utility classes, KotlinChecks and NullChecks, and call sites use either one at random. Every caller, including SubscriptionState, should use a single shared helper class, so that there is one place to maintain and readers stop wondering whether the two behave differently.

In SubscriptionState, CancelledSubscription.equals compares expireDate through KotlinChecks.areEqual. The OnHoldSubscription constructor guards subscriptionStatus with KotlinChecks.checkParameterNotNull before its switch. Other classes do the same thing through NullChecks, GooglePayTransactionData and OfferResultHandler among them. Both classes offer the same pair of methods. I am moving every call site to Preconditions3 rather than choosing one of the two existing classes, so that no one has to ask which of them is the real one.

The change is mechanical. The method names, the argument order and the parameter-name strings all stay the same. Null-safe equality and fail-fast null checks must keep working exactly as before. I still need to check that Preconditions3 throws the same kind of exception with the same message for a null argument, and that its areEqual treats two nulls as equal. ChannelOutcome.Closed depends on that for its cause field. I also need to look at whether KotlinChecks and NullChecks can be deleted once no callers remain.

A test should check three things. OnHoldSubscription should still reject a null status with an error naming "subscriptionStatus". Two CancelledSubscriptions with the same expireDate should still be equal. Two with null dates should also be equal.